Opening the close-alert screen for an alert whose affected-area survey value was saved in a locale-formatted form, such as "2,5" with a decimal comma, crashes the activity. The saved value should be shown as it is. A negative value should still show as zero, so that users in comma-decimal locales can review and close alerts.

When CloseAlertActivity pre-fills the affected-area field from a matching AlertSurvey, it runs Double.parseDouble on getAttributeValue() to check for a negative value. It then passes the value to NumberFormatUtils.formatNumericString with getLocale(). parseDouble accepts only a dot as the decimal separator. A value stored in the locale's form, like "2,5", throws NumberFormatException, and nothing catches it, so the screen fails. Probably some earlier save path stored the display string instead of a canonical number.

I wrap the existing parse-and-format branch in a try. I catch only NumberFormatException and leave the normal path unchanged. In the catch I show the raw value, because it is already in the user's format. I still apply the negative rule by checking whether the trimmed value starts with "-", and show R.string.zero in that case. formatNumericString might throw on such input too; the same catch covers that. The field and checkbox are disabled afterwards on both paths, as before. Tests should cover "2,5" (shown unchanged), "-1,5" (shown as zero), a plain "3.0" (formatted as before), and an empty value (zero).